The settings row and label composables (DropdownContent, SettingsRow, StatusLine and the rest) implement an unclear two-argument interface, g9.e_2, with a method f. They should be plain Kotlin two-argument functions (composer, changed flags), so Compose and Kotlin callers can invoke them directly without an adapter.

Right now DropdownContent implements g9.e_2 and overrides f(Object, Object). That method casts the first argument to the composer k2.s_2, then switches on mode: mode 0 draws the dropdown row, and mode 1 is the restart object that calls dropdownField again. Code that expects a standard kotlin.jvm.functions.Function2 cannot take this object as-is. The fix is to implement Function2 and rename f to invoke while keeping the body untouched. That keeps the mode switch and the casts exactly as they are, and it is cheaper and clearer than wrapping each instance in an adapter lambda.

The same swap has to be made in every sibling class that uses g9.e_2, among them StatusLine, DistanceLabel, SpeedLabel, BoundsValueMapper, TitleText, UnitLabel, SettingsRow, SettingsTopBar, RecordToggleContent, DropdownTrailing and LocationRow. Any call site that still calls .f(...) also needs a look, since it has to become invoke. A test should check that both modes behave the same when reached through Function2.invoke: mode 0 renders the row, and mode 1 calls dropdownField again.